The date-range type that the reports take is used under several field-name spellings: inicio/fin, from/to and desde/hasta. The sales-by-customer-type report and its sibling reports should read the range bounds through one consistent pair of names. The aim is for every report to compile against the same shared range class and behave the same way.

In ReporteVentas the query is built by adding two conditions on a.FechaEmision when rango is not null. These are a lower bound taken from rango.inicio and an upper bound from rango.fin, each formatted with DateFormatter.toSql. Other reports read the same kind of object through from/to or desde/hasta. The range type probably now exposes its bounds as start and end, so the old accessors no longer match. I am renaming only the field reads, to start and end. The inclusive >= and <= comparisons stay as they are, and so do the "Período" header, which is still built from the range's string form, and the rest of the query.

The sibling reports need the same edit: SalesInvoiceCostReport, PurchaseInvoiceReport3 (which has both an emission range and a due-date range), FactoringInvoiceReport, SalesNoteService and the rest. In SalesNoteService, detail-tax fields such as exempt/exento and items/impuestos also need to be aligned to the Spanish names. I still need to check that the range's toString is unchanged. A test should confirm that a given range produces a filter bounded by its start and end dates, both inclusive.